Concatenating two data tables from the command line is not covered by any test. Two things need pinning down. Tables whose columns match but sit in a different order should stack correctly. Mismatched headers should fail with a clear message that names the columns found in only one file.

DataTableCmd takes a table with -t, a second with -t2 and an output file with -o, so it probably appends rows. I want a test that writes a.tsv with columns id and v and b.tsv with the same columns in reverse order. After running main, reading the output back should give id values 1, 2, 3 and v values x, y, z. That shows rows are matched by header name, not by column position, and that the type of id is still inferred as integer.

For the failure case, I pair a.tsv with c.tsv, which has id and w. I expect an FRuntimeException whose message starts with "the headers of the data tables are not the same: only in a.tsv: [v] only in c.tsv: [w]". I check only the prefix because more detail may follow. The message has to use the bare file names, and the current error text and its ordering still need a look in case the command needs adjusting to produce exactly this. The test reuses the existing write helper and temp dir, so no new fixtures are needed.